Parameter names in the learning-situation grade-level presenter do not say what the values are. The paging request takes (id, token, p), and the subject/class request takes (token). Callers and maintainers cannot tell what to pass. Rename them so each name states its value, for example the class id and page. This should match how the sibling presenters are being renamed, with no change in behaviour.

In XueQingFenXiNianJiPresenter, ctb_njzr_xqfx_zhishidian currently takes (String id, String token, int p) and forwards all three, in order, to mainService together with a ComResultListener. xxb_xqfx_XuekeBanji takes a single String token and forwards it the same way. The names do not describe the arguments. The second argument of the knowledge-point request is a class identifier, the int is a page number, and the lone argument of the class-list request is an id. I plan to rename them to banji_id, page and id, and update the doc comment so it refers to page rather than p. Neither order nor types change, so every call site still compiles and behaves the same. Only the presenter method signatures are in scope here.

This is a rename only. I am not adding validation or bounds checks on page. The doc comment already says the value is forwarded as given, and that stays true. The same renaming runs through the other presenters, such as XueQingXueShengPresenter and XqNianJiZhuRenJiaoShiListPresenter, so the new names should stay consistent across them. The contract interface and the mainService declarations probably need the same names, and I still need to check that. A test only needs to confirm that the arguments reach mainService unchanged and in the same order.